When loading a later page of a paged list fails, the list stays stuck. It cannot be retried, and the next load skips a page. A null response in the load-more branch can also crash. A failed page should be requested again on retry, and a null result should not throw.

Today the success path calls mAdapter.addData(obj!!.data) for pages after the first. A null response object therefore throws instead of being handled. I'll only add data when obj and its data are both non-null. The end/complete logic below already treats a null or empty page as the end of loading.

In requestError, a failed first page hides progress and makes the empty view clickable. Later pages get super.requestError instead, and both branches then call onError(). The page counter has probably already been advanced before the request, so a retry would ask for the next page and skip the failed one. The adapter is also never told the load failed, so its load-more footer stays in the loading state. For later pages I'll decrement currentPage and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page. I'll keep the first-page branch as it is. I should check where currentPage is incremented to confirm the decrement is right. A test should fail page two, then confirm the retry requests page two and that the adapter shows the failed load-more state.